Several field and variable names across the app carry typos, such as `loadingVIiew` in the invite-ski screen, `titlse_layout`, `paggeNum` and `mHodler`. They are hard to read and search for. Rename them to their plain spelling without changing any behavior or any view ids.

In the invite-ski screen, the loading overlay is a `RelativeLayout` field spelled `loadingVIiew`. It is bound to `R.id.sky_loading_view` and toggled between VISIBLE and GONE when the invite starts or is reset. The ButterKnife binding class refers to the field by name in three places: the assignment in the constructor, the "field 'loadingVIiew'" text passed to `findRequiredViewAsType`, and the nulling in `unbind`. Renaming the field in the activity alone breaks compilation of the binding class. So I rename it to `loadingView` in both the activity and the binding, and update the description string so that a missing-view error names the real field.

The view id `sky_loading_view` stays as it is, so layouts are unaffected. The other typos go through the same pass: `titlse_layout` becomes `titleLayout` in `AllActivity` and its binding, `paggeNum` becomes `pageNum`, and `mHodler` becomes `viewHolder`. A clean build is the main check. A quick manual run of the invite flow should confirm the overlay still shows and hides.